Several auth files import classes under names that aren't theirs. In VerificationStatTracker, NetworkErrorChecker is imported as AuthErrorMapper, which reads like a different error-mapping class. Code should use the real class names so readers aren't misled about which class is called. Behaviour must not change.

Right now VerificationStatTracker imports com.vk.auth.commonerror.utils.NetworkErrorChecker under the alias AuthErrorMapper. trackError calls AuthErrorMapper.isNetworkError to decide between RegistrationFunnel::onScreenLoadingError and onVerificationIncorrectCode. The alias is the trouble. Elsewhere in the auth code, AuthErrorMapper.mapError is called as what is probably a real mapper. So in this file the same name silently means the network checker instead, and anyone searching for usages of either class gets the wrong picture.

I could rename the class to fit the alias, but that would spread the confusion further. Dropping the alias and calling NetworkErrorChecker.isNetworkError directly is purely a naming change. The call, its argument and both branches stay exactly the same. I'm doing the same in the presenter that aliases BaseAuthPresenter and the delegate that aliases AuthInternalProvider. I still need to check that no other reference to the old alias remains in this file. A test should confirm that network failures still go to onScreenLoadingError and all other failures still go to onVerificationIncorrectCode.